The rewards endpoint interface declares its return types with an unclear wrapper type, `k_2`, imported from `tw`, rather than a recognisable reactive type. Anyone reading or calling fetchLoyaltyPoints, fetchLoyaltyRewards, redeemCoupon, fetchPointsHistory or getRedeemedRewardHistory cannot tell what they get back or how to subscribe to it. These calls should return plain RxJava streams wrapping the Retrofit Response, consistent with the other endpoint interfaces being cleaned up the same way.

Today every method in RewardsEndPoint returns `k_2<Response<...>>`, where `k_2` comes from the `tw` package. Its meaning is unclear from the name. The same wrapper appears in TrackerEndpoints and SettingsEndpoint. There, calls like fetchSettings and updateSettings use `k_2`, and calls like logout use `o_2`. Those interfaces are moving to `io.reactivex.Observable` and `io.reactivex.Single`. So `k_2` lines up with Observable and `o_2` with Single. Every method here uses `k_2`, so each becomes `Observable<Response<...>>`, and I replace the `tw.k_2` import with `io.reactivex.Observable`. I keep the type arguments exactly as they are, including the odd nullable `Response<List<SectionPointHistory?>?>?` on fetchPointsHistory, because changing nullability would ripple into callers. The annotations, paths and FieldMap and Query parameters stay untouched.

I could make the one-shot POSTs such as redeemCoupon into Single, since each produces a single response. But that would change behaviour for subscribers and break a one-to-one mapping that I can't check against every call site. So I keep Observable throughout. Retrofit needs an RxJava2 call adapter registered for these return types. That probably already exists, given the other interfaces, but it still needs a look. Callers and repositories that reference `k_2` from rewards calls also need updating so they compile. A test should check that Retrofit can build this interface and that each method returns an Observable that emits the parsed Response.